This file imports helpers from places that no longer supply them. DividerColor is pulled from the pp package, and bgColor, dayName and dp are pulled from app.menu2, so the file fails to compile. It should build again against where those helpers live now, with its call sites unchanged.

Today the file imports DividerColor from pp and bgColor, dayName and dp from app.menu2. Those declarations have moved or been renamed. The divider colour belongs in app.ui.palette, the day-name helper in app.utils, and app.menu2 exposes themeAwareBackground and minPercentToDp for the other two. I want to avoid rewriting every call site in the body, so I re-point the imports and alias themeAwareBackground as bgColor and minPercentToDp as dp. The sibling files get the same fix the same way, for example weekdayName and convertToDp, which keeps all of them consistent.

The risk with an alias is that the old name hides a change in meaning. I still need to check that minPercentToDp takes the same kind of argument the old dp did, with the same receiver or plain function form. I also need to check that themeAwareBackground has the same signature and modifier shape as bgColor. There is a second risk with the dp alias. It sits next to Compose's own dp extension, and if both are in scope the compiler may refuse the call as ambiguous or quietly pick Compose's version. A compile of this file settles it, along with a visual check that padding sizes, the background colour and the day labels look the same as before.